In the reader screen, tapping the title shown in the app bar should take the user back to that title's page. Readers expect this shortcut, so it should be pinned by a test: the reader closes and passes back the title it was showing.

The wanted behaviour is that clicking `appBar.infoView` in the reader finishes the activity with a result intent. That intent should carry a `type` extra equal to 1, which means the title page, and a `preview` parcelable `Media` whose `slugUrl` matches the title being read. I still need to check how the reader wires `infoView` today and whether that result already exists. If it does not, the click handler and whatever reads the result on the calling side need a look. The test only adds coverage for this contract in `ReaderJobsTest`.

The test opens the reader with the existing `openReader()` helper, performs the click, and reads `resultIntent` through Robolectric's shadow. It asserts three things: `isFinishing` is true, the type is 1 (defaulting to 0 so a missing extra fails), and the preview's `slugUrl` equals `media.slugUrl`. Comparing by slug avoids depending on `Media` equality. A missing preview makes the null-safe check false.